The offline package download config reports a fixed URL string as its access token and always claims to be in debug mode. Downloads should send the real session credentials, and debug behaviour should apply only to debuggable builds, so that release builds work correctly.

Right now `OfflinePkgConfig.getAccessToken()` returns a hard-coded URL-like string rather than any credential, and `isDebug()` returns true unconditionally. Both look like leftovers from development. The class already pulls `cityId` from `SessionInfoProxy.getInstance()`, so the logged-in session's `ticket` is the natural source for the token. For debug detection I check the running app's `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, reached through `getApplication()`. I prefer that over a generated BuildConfig flag, since this module's BuildConfig may not reflect the host app's build type.

The ticket can be null before login, and the method already returns `String?`, so that case is typed. Whether the download layer handles a null token cleanly still needs a look. A test should pin two things. First, the token equals the session ticket, including when that ticket is null. Second, `isDebug()` follows the debuggable flag in both directions.